The date dialog in the reminder, anniversary and birthday editors (the one with lunar and solar tabs) has three problems. A pick there does not reach the lead-time check, so the 提前 options are judged against an older date. A pick on its solar tab is not shown in the date field, and it hands on solar month and day where lunar ones are expected. Editing a lunar reminder without picking its date again overwrites its stored lunar text with the displayed label. Picks should show, drive the lead-time check, and record the right lunar month and day, and untouched lunar text should stay.

Today the lead-time check in ReminderEditActivity, timeIsOver, reads mDateTime. Only the Gregorian CustomDatePicker callback and the stored reminder set that field. The DateDayDialog callbacks in ReminderEditActivity, MemoriesActivity and BirthdayEditActivity write only mSelectDate. If someone picks a lunar date in the dialog and then chooses 提前15分钟, the check runs against whatever mDateTime held before. If that was nothing, parse throws and the method returns false with no toast. The fix is to assign mDateTime = mSelectDate in every branch of those dialog callbacks. I could make timeIsOver read mSelectDate instead, but the stored reminder seeds mDateTime and the other picker writes both, so keeping mDateTime as the single source is less disruptive.

The solar tab of the dialog sets mSelectDate and leaves tv_datetime alone, so the field still shows the old text. The save path stores that label as mLunarStr, so a stale label gets persisted. Each solar branch should set tv_datetime to the value plus ":00", the same form CustomDatePicker shows. In BirthdayEditActivity the later branch sets it the same way.

The deeper issue is DateDetail. On the solar tab DateDayDialog hands over the picked solar fields, and MemoriesActivity and BirthdayEditActivity store those as lunarMonth and lunarDAY. A 1990-05-20 pick then records 5/20 instead of lunar 四月廿六, and every later countdown runs off the wrong day. I could convert in each activity, but the dialog already knows the solar result. So DateDayDialog should always run solarToLunar on the solar date and build DateDetail from the lunar year, month and day. A leap month is encoded as month plus 12, which the callers already fold back. The PickersTest expectation for 2024-02-29 changes to month 1, day 20, and the class doc needs updating to match.

On save, ReminderEditActivity and BirthdayEditActivity overwrite mLunarStr with tv_datetime unconditionally. For a lunar item whose date was not picked again, that replaces the stored lunar text with whatever the field happens to show. I'll guard the write with !mIsLunar || hasSelectTime, so solar items keep their current behaviour and a fresh pick still records its label. MemoriesActivity probably needs the same look.

For the birthday, one edge case matters. A new birthday counts to its month and day in the current lunar year, not the picked year. So whether a one-day lead is accepted depends on today's date. The test should compute the 腊月廿九 solar date of this lunar year at 23:00 and expect 提前1天 only if one day before that is still ahead, else 准时. It should also pick month 13 when this lunar year has a leap month, because the list position of 腊月 shifts.

Tests to add. The first picks lunar "now" in the reminder editor and expects 提前时间不合法 for 15 minutes, then picks a date next lunar year and expects 提前1天 to stick. The second uses the solar tab in all three editors at 1990-05-20 08. It asserts the field shows "1990-05-20 08:00" and that the anniversary and birthday rows carry 4|26. The existing lunar-edit test grows a seeded lunar reminder and asserts the lunar rows keep 农历文字 while the solar memory takes the shown date.